In the RunApp test harness, the fields `pendingCaller` and `pendingIntent` sit scattered among methods: one just above `answer`, the other just below it. Readers have to hunt for the state that `answer` depends on. Group them with the other fields, with a short explanation of what they hold.

RunApp keeps its state, such as `requestCodes`, `shot` and `toasts`, at the top of the class. The two fields that track an outstanding result request sit elsewhere. `pendingCaller` is declared just before `answer`, and `pendingIntent` just after it. `answer` throws an IllegalStateException when `pendingCaller` is null. Otherwise it hands `pendingIntent` back through `shadowOf(pendingCaller).receiveResult` and clears the caller. Both fields are probably set wherever the harness opens an intent for a result. The split layout hides that the two belong together.

I'll move both declarations up next to `toasts` and give them one doc comment: the activity waiting for the host's answer to an outside intent, and that intent. This is purely a move. Types, names and the default null values stay the same, so behaviour doesn't change and no callers need edits. No new test is needed. The existing `run` test should pass unchanged.